The background poll that waits for the phone to leave the device's hotspot and get network access keeps running after the user leaves the Wi-Fi connect screen. It stops only when the stop flag is cleared. A poll that outlives its screen wastes work and can try to show the error tip on a dead activity. The poll should end once the screen is gone or finishing.

Right now startPhoneConnectOldWifi sets isDoOnConnectOldWiFi and runs a loop on a background thread that sleeps 200 ms per pass. Each pass checks the current SSID and NetworkUtil.isNetworkConnected(getActivity()). Once count reaches max (150), it calls showTipDialog. The loop condition is only the flag. If the activity finishes without anyone clearing the flag, the thread keeps polling against a finishing or null activity. It can call getActivity() inside isNetworkConnected or getString for the tip after the screen is gone.

I could rely on every teardown path clearing the flag, but I'd have to check that each exit path does so, and it's easy to miss one. Checking the lifecycle in the loop condition is cheaper: stop when getActivity() is null or isFinishing(). The activity can still finish partway through a pass, so one more pass may run before the check catches it. That is acceptable. I'll also update the method comment and the inline comment so they list the new exit condition. A test should finish the activity while the poll is running. It should then confirm that the thread exits and that no tip dialog appears.